The palette fragments still cast the result of findViewById to ListView and AdView. Newer SDK levels make findViewById generic, so these casts are redundant and lint flags them. Clean up the fragments so these view lookups carry no needless casts and the warnings go away.

In SocialPaletteFragment's view creation, I look up the list with findViewById on the inflated view. The result is cast to ListView and assigned to listView. The ad banner lookup is cast the same way to AdView. The target type is fixed by the declared type of listView and mAdView, so the generic findViewById can infer it. That makes the explicit casts noise. Dropping them changes no runtime behaviour. A wrong view type at that id would still fail, just at the assignment through the generic cast instead of an explicit one. A missing id still returns null and loadAd or setAdapter would still throw.

I'm not switching to view binding or a helper. That is a larger refactor, and the goal here is only to remove the casts. The same cast pattern appears in the other palette fragments, including Teal, She, Space Gray, Pinks, Red and Lollipop, so I'm applying the same edit across them to keep them consistent. The build must target an API level with generic findViewById, which I should confirm in the Gradle config. There is no behaviour to pin with a new test. A compile and a check that the lint warning is gone are enough.